Stop these enum companions from building a second serializer through kotlinx.serialization's internal factory. It depends on a non-public API and needs suppressed visibility errors. It also ties decoding to entry order, so reordering entries silently changes results. Each enum should keep only its public custom serializer.

Today the ProcessStatus companion holds two lazily created serializers. One is cachedSerializer, the custom Serializer that `serializer()` returns. The other is cachedKeepSerializer, built with kotlinx.serialization.internal.createSimpleEnumSerializer under a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and exposed through the internal `generatedSerializer()`. The comment on it admits that its element indices are entry ordinals, so it only works while the entry order matches the descriptor. That reliance on an internal API is fragile across library upgrades. I want to remove the lazy property and the internal accessor, and leave `serializer()` and the UNRECOGNIZED fallback for unknown numbers untouched.

The same pattern appears in FileType, ChatLabel and NotificationType. I remove it from each, and in ChatLabel and NotificationType I also drop the now-unused createSimpleEnumSerializer import. Before deleting `generatedSerializer()`, I need to search for any remaining callers. The @KeepGeneratedSerializer annotation probably needs a look too, since nothing backs it once the accessor is gone. A test should check that `serializer()` still round-trips every entry and still decodes out-of-range numbers to UNRECOGNIZED.